In the friends list screen, the code that adds a newly posted comment to the matching diary's dynamic uses the local names `par` and `ms` for the comment and its author. Those names say nothing about what the objects are, so the block is hard to read and review. I want the two locals renamed to something self-explanatory. Behaviour must not change: the same fields are copied from the result and the account, the comment is appended, the count is bumped, and the adapter is refreshed. Clearer names make later maintenance of this handler less error-prone.

Today the loop walks `list` and looks for an entry whose dynamic has a `getDiary_id()` equal to the parsed `getDiary_id()` from `result.getResult()`. When it finds one, it builds an `AttentionCommentBean` called `par`. It copies author uid, content, create time, update time and several parsed integer ids into it. It also builds an `AttentionCommentBean.UserBeanXX` called `ms` from `accountManager.getAccount()` plus the `message` value as the IM id. It attaches `ms` to `par`, appends `par` to the dynamic's comments, increments `getCmnt_nums()` and calls `adapter.notifyDataSetChanged()`. The logic is fine. The problem is only that `par` and `ms` are opaque names that hide the fact that one is the comment and the other is the commenting user.

I'll rename `par` to `comment` and `ms` to `user`, since those match the bean types and the setter they feed (`setUser`). I'm deliberately not restructuring anything else, even though the code invites it. The repeated `result.getResult()` and `accountManager.getAccount()` calls, and the repeated `list.get(i)`, could be hoisted into locals. That would widen a naming cleanup into a behavioural review, because each getter is currently evaluated per call. Keeping the scope to a rename keeps it trivially verifiable.

Edge cases stay exactly as they are. `Integer.parseInt` on the string ids can still throw if the server sends a non-numeric value, as the existing comment warns. The null check on `getDynamic()` is still the only guard. I should make sure neither new name shadows an existing field or local in that method. `user` and `comment` are common enough that a member with either name would probably be a compile error or a silent shadow, so I need to check the enclosing method and class. Nothing outside this block references these locals, so no other code has to change.

There is no behavioural change, so a test only needs to confirm the same outcome as before. Given a list containing a dynamic with a matching diary id, the handler appends one comment carrying the result's content and ids. That comment's user carries the account's nickname, avatar, uid and the passed IM id. The comment count goes up by one.